The rental subsidy flow has no test that covers removing a rent payment voucher on the fourth step before submitting. If a user deletes a voucher image there, the request must not still carry it, or the application goes out with a receipt the user withdrew. I want a regression test that shows two things. A voucher deleted on that screen is left out of what gets submitted. The other uploaded certificates, such as the degree certificate, are still sent.

On the fourth step, `RentalSubsidyFourAty` receives an `AddSubsidyApplyModel` through the "subsidyModel" extra, with "isWho" set to "RentalSubsidyThirdAty". It probably fills `rentVoucherRv` from `rentPayUrls`, and each item has a `delete_Iv`. Pressing `sure_STV` builds `jsonMap`, the body that gets submitted. The risk is that the delete button only removes the row from the adapter. The model's `rentPayUrls`, or whatever list builds the payload, could still hold the URL and send it anyway. I still need to read how the activity builds `jsonMap` from the list to be sure the test checks the right source.

I drive the real screen instead of calling an internal method. I start the activity with Robolectric using a hand-built model: employment status "未就业", one degree cert, one academic cert, and one rent voucher. Skipping the earlier steps keeps the test focused on this screen. I sign in with `TestServer.signIn` so submission isn't blocked by missing credentials. A RecyclerView has no children until it is laid out, so I call `ApplyKit.lay` on `rentVoucherRv` before I click the first child's `delete_Iv`.

The assertions check `jsonMap` in both directions. It must still contain "img/banner1.png", which shows the payload was really built and other certificates weren't dropped. It must not contain "img/banner3.png", the deleted voucher. The test reads `rentVoucherRv` and `jsonMap` straight from the activity, so I need to confirm both are reachable from test code. This file also needs `Intent`, the model class and `assertFalse` imported.